Code in app.core that is written against the readable scroll helpers cannot reach horizontal scrolling. It also has no name for vertical scrolling under the new InsetsPadding and ScrollModifiers aliases. Callers need the horizontalScroll and scrollable entry points so that UI code can build scrolling modifiers without reaching into F3.A6's terse members directly.

Today F3.A6 wraps androidx.compose.foundation.ScrollKt. Its only readable wrapper is vertical(modifier, state, enabled), which forwards to F3.A6.c. The terse member a(state) is there for the horizontal case but has no readable name. The app.core aliases are thin subclasses of F3.A6, with private constructors and no members of their own, so anything they expose has to live on A6. New call sites probably expect horizontalScroll(state) and scrollable(modifier, state, enabled). I add these as static delegates: horizontalScroll goes to a, and scrollable goes to c, the same as vertical. I keep vertical rather than renaming it, so existing callers stay intact, and I extend the header comment to list the new aliases.

Strictly, scrollable is vertical scrolling under a second name. It does not wrap Compose's general scrollable modifier, and its doc comment should say so, so that nobody expects orientation handling. A test should check that vertical and scrollable behave the same for the same arguments, with enabled both true and false. It should also check that horizontalScroll applies a modifier that scrolls horizontally.